VideoView's player type, play state and full-screen request code are passed around as bare integers (0, 1, 2, 4, 5, 8, 10001) across the activities, adapters and listeners. Readers can't tell what a value means without tracing VideoView itself, and a mismatch between files goes unnoticed. Each value should be referred to by a meaningful name, with behaviour unchanged.

In ChannelActivity the channel type from ChannelIndexView is mapped to a VideoView type with literals: 0 becomes 0, 1 becomes 2, and any other value leaves the type alone. onActivityResult matches the player screen's result on case 10001. The same literals show up in ChannelDetailActivity, DynamicsAdapter, ChannelDetailPopupWindow and the VideoView click and seek listeners. There, 0, 1 and 2 mean live, VOD and polling playback, and mPlayState is set to 4, 5 or 8 for started, paused and error. So I'm replacing the literals with named constants on VideoView (TYPE_LIVE, TYPE_VOD, TYPE_POLLING, STATE_STARTED/PAUSED/ERROR, REQUEST_FULL_SCREEN) and updating every caller together.

I'm keeping them as int constants rather than an enum because mType and mPlayState are plain int fields used in switch statements across many classes. Int constants work in those case labels unchanged and keep the numeric values identical. That matters because the request code has to equal whatever VideoView passes when it starts the player activity, which I still need to check. A test should pin down that channel type 1 yields TYPE_POLLING and that the full-screen result is still handled.